The chat's session actions sheet cannot be shown. Variant 13 of the shared three-argument composable lambda is not handled by the dispatch in ComposableLambda3.java, and its body still sits in ComposableLambda3.2.java waiting for its names. Opening the sheet should compose the real menu: the display-mode choice, share, export and summarize, a dismiss action, and the open-character and open-story actions when they apply. The note in both files about which variants live where should be brought up to date. Nothing else about how the other variants behave should change.

Today the dispatch in ComposableLambda3.java handles only variants 11, 15 and 23. The class comment says the session actions sheet, the settlement card and the memory capsules wait in ComposableLambda3.2.java. The sessionActions body there already reads the chat state and builds the menu. Until variant 13 is routed here, composing the sheet from this class can't reach it. I still need to check what the switch does for a variant it doesn't handle, but either way the menu isn't rendered.

The fix is to give this class the sessionActions method and a case 13 that calls it, in the same shape as chatNotices and chatsEmpty. The body then has to go from the ComposableLambda3.2.java copy, so only one definition of the variant exists. That file's comment should list 11, 13, 15 and 23, and this file's comment should name 13 as present and leave only the settlement card and memory capsules among the waiting ones. The body casts to ChatUiState, so this file needs that import. It also uses ChatSetterReference, ChatFunctionReference, ChatNavigationLambda, StateToggleLambda and ChatMenus. I need to confirm those names resolve here, since compiling is what lets a variant move.

I keep the body as it is rather than tidying it. It reads uiState.getValue() separately for the display mode, the in-flight flag, the character id and the story-session check. Folding those into one read looks tempting, but it changes what the composer observes, and this change is about routing the variant. The remembered callbacks for updateDisplayMode, shareCurrentSession, exportCurrentSession and summarizeCurrentSession are each keyed on changedInstance(viewModel). The dismiss lambda captures only menuState and is remembered with no key, so it is created once. The call to ChatMenus.sessionActionsMenu passes null in the eighth slot and the flag value 1572864. I leave both untouched.

The conditional actions are the edge cases. The open-character action exists only when getCharacterId() is non-null and StringChecks.isBlank reports false; otherwise it is null. The open-story action exists only when isStorySession() is true; otherwise it stays null. Each branch opens and closes its own replace group with a distinct key (662942870 and 662891348 for the character check, 663109402 and 663214740 for the story check). That keeps the slot table consistent as a session flips between having a character id or not. Those keys must stay exactly as they are. The skip path matters too: when (flags & 0x11) equals 16 and shouldExecute declines, the body calls skipToGroupEnd and returns Unit without touching state.

I considered leaving the variant in ComposableLambda3.2.java and reaching it from here some other way. The comments set the rule, though: move a variant once its names compile. Other parts of the project, such as ChatUiComposable's selection bar and ScreenContentLambda's kind 14, seem to follow that same pattern, so I follow it rather than add a second mechanism.

A test should compose variant 13 with a ChatViewModel and states and check that the menu appears with the current display mode and in-flight flag. It should check that a blank or null character id gives a null character action and a non-blank one gives a working one. It should check that a non-story session gives no story action. It should check that choosing a mode reaches updateDisplayMode, that share, export and summarize reach their view model methods, and that dismiss toggles menuState. Variants 11, 15 and 23 should dispatch exactly as before.